In the update settings frame, both the save and OK buttons accept an update interval below 1 minute when automatic and repeated updating are both on. An interval like that makes no sense. A failed save is also only printed to the console, so the user thinks it worked. Both buttons should reject such an interval, and a save failure should be shown to the user.

Right now the savebutton listener writes b1, b2 and the other values into a Properties object and stores it to disk. The okbutton listener copies b1, b2 and b3 straight into parent.getupdate, getupdate2 and getupdatemin. Neither one checks b3. When both b1 and b2 are true, a b3 of zero or less is written out or applied as the repeat interval in minutes. The code that reads getupdatemin is elsewhere and still needs a look, but a zero interval would probably make it fire constantly. The IOException handler only calls System.out.println, which the user will never see.

I'll put the same check, b1 && b2 && b3 < 1, at the top of both listeners. If it fails, the listener shows an error dialog parented to Upein.this, with the message in German like the rest of the UI, and returns before saving or applying anything. I'm only checking when both flags are set, because b3 matters only when repeated auto-update is on. Validating on every input change would be an option, but the frame already treats save and OK as the commit points, so the check belongs there. In the catch block I'll keep the println and add an error dialog that shows ee.getMessage(). Tests should cover three things. A b3 of 0 with both flags set must be rejected by both buttons and leave the parent fields unchanged. A b3 of 0 with either flag off must still be accepted. A b3 of 1 must be accepted.